A player with no coach who opens the messages inbox sees nothing, even after a push notification has been stored. Opening the inbox wipes every stored notification, and an empty collaboration result never displays the list. The inbox should keep and show received messages.

When the messages list screen loads, it calls deleteUserListFromDb. That calls deleteCollaborationData in CCUserInfoDatabase, which deletes every CCNotificationInfo row. So pushed messages are lost together with the collaboration rows. After the wipe, a null or empty cloud result skips convertModelInToResponse, and with it showMessages, so the screen never shows anything. A player with no coach always gets an empty result, which means their inbox is wiped and then left blank. I'll narrow the delete to the rows built from player lists, those with notificationType COLLABORATION_DELETED or COACH_REQUEST_NEW, so stale requests still go but messages stay. I'd rather do that than stop deleting altogether, because clearing stale requests is the point of the delete. In the empty-result branch I'll call showMessages directly. I should check that those two types really cover every row the player-list conversion writes.

For the test, I'll extend InboxSyncTest. After the pushed message is confirmed in the store, it opens CCMessagesListActivity for a player with no coach. It then waits until the adapter on message_recycler_view exists and reports exactly one item. Last, it closes the screens.